Track power state is handled as bare integers (0 for off, 1 for on) in the main shutdown check, the UI power button and every hardware driver. This makes the code hard to read and easy to get wrong. The code should use named on/off states everywhere, with no change in behaviour.

In PCTMain's shutdown path, the code compares dccSystem.trackPowerState to 1. If power is on, it asks the user whether to switch it off, and on YES it calls setPowerState(0) and then setPower(false). The same 0/1 literals show up in MXULFA, ECOS, LocoNet, XpressNetSocket, Z21 and UIUnit. That repetition is the real problem: nothing ties the numbers to their meaning, and any third state would be invisible. I'll define named POWER_STATE_OFF and POWER_STATE_ON constants on DCCSystem and replace the literals everywhere, rather than converting the field to an enum. An enum would mean changing the field's type and every caller in one go. UIUnit switches on trackPowerState, so the constants must be compile-time finals for the case labels to work. UIUnit also gets named connection-type constants and a DCCSystem import.

The values must stay 0 and 1 so that behaviour is identical. The checks written as != OFF and the default branch in UIUnit must keep treating any non-on value the same way they do now. A test should confirm that the shutdown prompt appears only when the state equals POWER_STATE_ON, and that answering YES leaves the state at POWER_STATE_OFF. A grep for leftover setPowerState(0) and setPowerState(1) calls in the remaining drivers is still needed.